The PC Organizer payload codecs and the service's oversized-state check each hard-code their size limits as bare numbers such as 524288, 8192 and 512. The same limit is repeated in many places, so the copies can drift apart. Each limit should be defined once and shared, so that changing it updates every place that uses it.

The comparison response codec calls PcOrganizerPayloadJson.codec with a literal 524288, and its comment calls this 512 × 1024, the size for full-detail payloads. The details response, held state and current-box sort result codecs repeat the same literal. So does the check in PcOrganizerService that decides whether a serialised snapshot is too large. Small action payloads use 512, group move payloads use 8192 and export uses 786432, each typed out by hand. Nothing ties the copies together, so raising the state limit in one file and missing another would quietly break things.

I'll put named constants on PcOrganizerPayloadJson for the state, search, small action and export sizes and point every call site at them. The helper that builds the codecs is the natural place to hold the limits. The values stay the same, so wire behaviour should not change. The service log message still hard-codes 524288, so it should probably come from the constant too. The javadoc comments that cite the numbers can stay as explanations. A test should assert that each constant equals its old literal.